Each of our Robolectric job tests carries its own copy of the same small helpers: clicking a view, starting the next screen, reading a TextView's text, opening a screen and laying out a RecyclerView row. The copies have drifted. The business test calls its click `tap`, lays out its record list at a different size from the buying test, and builds screens without an intent. I want the business test to use the shared helpers that the other job tests now use, so that every job test clicks, opens and reads screens the same way. That way, a fix to one of them reaches all tests.

Today the business test defines its own private `tap`, `text` and `next` helpers. `tap` calls `performClick` and then idles the main looper. `text` casts `findViewById` on the activity to a TextView. `next` takes the activity's next started intent, checks its class name and builds that screen with `Robolectric.buildActivity`. The check and records screens, and the empty-name form, are started with `Robolectric.buildActivity(X.class).setup()`, which gives them no explicit intent. In `openOnly` the test measures the records RecyclerView at 1080 by 1920 by hand, lays it out, and taps the first view holder's item view. The buying and order tests kept near-identical private copies, but the buying test's row helper laid out at a different height. That drift is the problem.

The base test class is becoming the single home for these helpers. It will have `open` (from a class with string extras, or from an intent), `next`, `click`, `layout`, `text` and, probably, the `row` helper that the buying test used to own. There is one behavioural difference I care about. The shared `click` idles the main looper before `performClick` as well as after it, so that a click guard left over from an earlier click is off again. The old `tap` only idled afterwards. The business flows click `save_bt` and then `btn_submit` on the next screen, and in the refused-record case they click twice across two activities. So running the looper first makes those clicks behave as a user's would, not depend on the order of earlier idles.

I could keep the private helpers and only rename `tap` to `click`, but that leaves the drift in place. I could also have the base class only add methods and leave subclasses to shadow them, but then a subclass's private `next` or `text` would not even compile against the shared static one. Deleting the local copies makes the base class the only version. It also lets me drop the now-unused `Activity` and `Robolectric` imports here.

For `openOnly`, I replace the hand-written measure, layout and view-holder lookup with `click(row(rv, 0))`. I still need to check what the shared `row` does. In particular, it must lay out enough of the list that position 0 has a holder, and it must not return null for it. The assertion that `rows.get(0).name` equals the expected name still runs before the click, so a wrong row still fails loudly. For screens built through `open`, the intent now names the component and carries no extras. The check screen, the records screen and the empty-name form need no extras, so this should not change their behaviour. Still, `open` resolving the class from the intent's component is something I rely on.

The shared `text` goes through the window's decor view, not `Activity.findViewById`. For `value_tv`, `et_nickname` and `state_tv` the result should be identical, but I should confirm that the overload taking a View does the same cast and `toString`.

Nothing in the assertions changes. The suite itself is the test: the unregistered-company flow, the empty-name refusal toast, and the refused-record edit must still pass with the shared helpers. The refused-record path is the one most likely to show a click-guard problem, because it clicks `save_bt` on the detail screen and then `btn_submit` on the add screen, so I'll watch it most closely.